Several names in the square/community publishing screen are misspelled or unclear, which makes the code harder to read and search. In SquarePublishActivity, the location icon field is called `locaion`. The publish observer's callback parameter also carries a long, misleading name, `correspondPublishHttpResponse`. Related community screens have the same kind of naming, such as single-letter ids and `recommendtIndex`. I want these identifiers renamed to clear, correctly spelled names that follow the file's `iv`/`tv` view conventions, with no change in behaviour. Touching this code should no longer mean tripping over typos.

Today SquarePublishActivity declares `private ImageView locaion` and binds it from `R.id.ivlocaion` in the view setup. It toggles its selected state in two places: once when a city is already known, and again in the city picker callback. In that callback, index 0 clears the selection and restores the placeholder text, and any other index selects the city and hides `ivArrow`. Beside it sit `ivArrow` and `tvCity`, which follow the `iv`/`tv` prefix convention that `locaion` breaks. The observer in `initData` names its response `correspondPublishHttpResponse`, which probably carries over from some other screen and says nothing useful here.

I'll rename the field to `ivLocation` and the callback parameter to `response`. I'm deliberately leaving the layout id `ivlocaion` alone. Renaming it would mean editing the XML and any other references to it, which widens the change for little gain and risks a missed binding. That typo can be a separate cleanup. The field is private, so every use is inside this class: the declaration, the `findViewById`, and the three `setSelected` calls. The parameter is local to `onChanged`. Nothing outside needs updating for this file.

The sibling renames follow the same approach. In the fragments, the `SquareCallBack` override parameters go from `l` to `id`, and `position` in the report lambda becomes `reason`, since it is used as `reasonType`. In the view model, `requestBodyTrue` becomes `fileBody` and `uploadSingleFile` becomes `uploadResp`, the latter so it no longer reuses the repository method name. In HomeMainFragment, `recommendtIndex` becomes `recommendIndex`, and in the same-city handler it becomes `sameCityIndex`. In Kotlin, renaming override parameters only triggers a warning, not an error, if they differ from the interface's names, so the interface probably should be checked. Since none of this changes behaviour, the checks are that it compiles and that a quick pass works: selecting a city still highlights the icon and hides the arrow, index 0 reverts both, and a publish success still posts `MomentsPublishEvent` and finishes.